When the confirmation dialog asking to create the folder and mount EDB/CMS is closed with the window's close button, the tool treats that as OK and goes ahead. Closing the dialog should abort the operation just like Cancel, leaving nothing created or mounted.

The confirm method calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and returns false only for CANCEL_OPTION. Every other result falls through to the default and counts as confirmation. A comment spells this out, so closing the dialog, which returns CLOSED_OPTION, currently proceeds with creating the volume folder and mounting. Users expect closing a question to mean "no." I'll make CLOSED_OPTION fall through to the same return false as CANCEL_OPTION and drop the comment. I'll keep the default branch as true so OK still confirms. I'd rather not flip the default to false, because that would change OK handling and any other result for no clear gain.

In OpenFolderTest, the existing cancel test should cover both answers. I'll loop over "cancel" and "close" and check for each that the same confirmation prompt text appears, the exit status is 0, and no Volumes/cms.university.example directory is created. The test harness probably needs to map "close" to CLOSED_OPTION, and that needs a look.